Every activity that extends the shared action-bar base class reaches its views through an AQuery helper field named `imageCache`. That name is misleading. In screens like the cube gift page the helper binds click handlers, sets text, and reads and writes the seek bar, and it rarely touches images. New readers assume it is an image cache and look in the wrong place. The field needs a name that matches its role as the general view-query helper, used the same way in every activity. Screen behaviour must not change.

In this gift screen every view access goes through `imageCache.id(...)`. It binds `onClickCube`, `onClickCancel`, `onClickSend`, `onClickDecrease` and `onClickIncrease` by name. It sets the font icons on the minus and plus buttons and attaches the seek bar listener. It also writes `tvCubeCount` and `tvGiftCount`, and reads and sets the seek bar's progress and max. Only two of these calls involve an image, so the name describes the object poorly. It is AQuery's chained view-lookup helper and needs a name like `query`.

The field is probably declared in `ActionBarBaseActivity`. That declaration has to be renamed, and so does every subclass use, or the build breaks. The item list, talk room list, ttime view and ttime write activities all use the same field, so they change along with this one. I also need to update prose that names the field. The `TtimeLayout` javadoc says it reaches "the activity's imageCache", and it should name the new field instead. I'll search the whole project for any other references, including adapters or fragments that might reach into the activity for this helper.

I considered keeping `imageCache` and adding a second field pointing at the same AQuery instance, or wrapping the common calls in small helper methods. An alias leaves two names for one object, so the confusion stays and gets worse. Helper methods would change far more code than needed. Those methods would also hide the AQuery chaining that the rest of the code already reads fluently. A straight rename keeps every call site shaped exactly as it is now and changes only the identifier.

The logic around these calls stays exactly as it is. The handler strings passed to `clicked` are method names resolved at runtime. They must still match the public methods, so I won't touch them, and the compiler can't catch a mismatch there. The clamping stays as it is. Decrease only decrements while `value > 0`, and increase only increments while `value < app.getCube()`. The remaining-balance label still shows `app.getCube()` minus the progress, in the buttons and in `onProgressChanged`. `updateCubeCount` still sets the seek bar max to the balance. I should check that no subclass already has a local variable or field called `query`. Such a name would shadow the inherited field and quietly break lookups, especially in the inner `TtimeLayout` class.

The `receiverId` default of -1 and the zero-count early return in `onClickSend` with its toast are unrelated. They stay as they are. The `CubeFetchThread` start is also unrelated and stays as it is. I'm not changing any behaviour in them.

The main check is that the project compiles with no remaining `imageCache` references. After that, a test should pin down this screen's behaviour. With a balance of 10, moving the seek bar to 4 should show 4 as the gift and 6 as the remainder. Pressing minus at zero should leave progress at 0, and pressing plus at the balance should not go past it. Sending with a count of 0 should show the no-count toast and send nothing. Tapping each bound view should reach its named handler, which confirms the string bindings still resolve through the renamed helper.